Saved games and the custom game list can live on shared storage, where other apps can write files too. Today, loading one of these files rebuilds whatever object the stream holds before the game ever checks what it is. Loading should accept only what a real saved game contains, and cleanly report failure for anything else, as it already does for a missing file.

Right now the loader opens a plain ObjectInputStream on FileInputStream(saveObjectName) and only then casts readObject() to CustomGameList or the other expected type. That cast comes too late. Any serializable class on the classpath has already been resolved and built by the time a wrong type is noticed, and a file on shared storage can hold anything. I'll subclass ObjectInputStream anonymously and override resolveClass() so it rejects any name outside the saved-game set: CustomGameList, CustomGame, Snake, SnakePart, ArrayList, byte[][] and byte[]. Rejected names throw InvalidClassException. That is an IOException, so the existing catch paths should turn it into a false return without any new handling. I still need to confirm they do. I'm not using ObjectInputFilter because it is probably not available at the Android API levels this app targets. resolveClass works everywhere.

The risky edge case is a field type that I forget. Primitive and String fields never go through resolveClass, but any field of Integer, an enum or another object type would make real saves fail to load. I need to check the fields of those four classes before I trust the list. For the test, I'll write a java.util.Date to the CUSTOMGAMELIST file on external storage and assert that readCustomGameListSD returns false. The existing save-and-read-back checks, which stay in the same test, should still pass and show that real saves load fine.